Several list screens need row kinds that the shared item-type binder cannot draw. Today only three view types have their own handling, and any other value is treated as a plain label-and-text row. Checkable location rows, a fixed image row, icon-and-text rows, bib rows with a remove button and bib list title rows all end up on that path, where their items are cast to the wrong class and the list fails. These rows should be supported by the same binder, each with its own layout, holder, binding, diffing and click behaviour.

ItemTypeBinder picks its behaviour from the final viewType field. areContentsTheSame, areItemsTheSame, bindViewHolder, onCreateViewHolder and getLayoutId each switch on it. Only 14, 15 and 25 have their own cases. Every other value falls to a default branch that expects LabelTextData items and an ImageTextHolder whose binding is an ImageTextBinding. The only way to build the binder takes both an item class and a view type, and the class comment warns that the two must agree.

The need is new row kinds: CheckableItem rows in a CheckableRowBinding, a static ImageBinding row, DrawableTextModel rows, BibsItemModel rows in an IconLabelItemBinding and BibsListModel rows in a TitleTextBinding. If any of them is given a view type with no case, the default branch casts it to LabelTextData and crashes. So I give each one a case in all five switches: 0, 1, 2, 12 and 13. Each value must mean the same item, holder, binding and layout everywhere, which is exactly what the viewType comment asks for. I also update that comment and the default-branch comments so they stop listing 14, 15 and 25 as the only special values.

The code suggests another way. Single-purpose adapters such as the FilterListModel header adapter are their own BaseListAdapter subclasses. That would suit these rows too. Still, many simple rows already share this binder, and adding cases keeps those row types in one place. To lower the risk of the item class and the view type disagreeing, I add two constructors for the common forms. The no-argument one fixes view type 1 with DefaultBinding. The listener one fixes view type 0 with CheckableItem and passes the listener to the holder. Other new types still go through the existing two-argument constructor, where the caller must match them up.

Some cases need care. View type 1 has no data, so both equality checks return true and bind does nothing. Its holder, AccountViewModel, is built from the inflated root only, and the binding object is not kept. For 0, 2, 12 and 13 I follow the pattern of case 25 and the default branch: areContentsTheSame compares ids and areItemsTheSame uses equals. That split looks reversed from the usual diff meaning, so it probably deserves its own look later. In case 12 only removeButton gets the ClickHandler, so taps elsewhere on a bib row do nothing. Cases 0 and 13 attach their handler to the root view. The ClickHandler action codes I use are 7, 13 and 14. How ClickHandler handles each of those codes still needs a check before I rely on them. Every new bind except type 1's ends with executePendingBindings, so a recycled row never draws with the previous item's values.

Other work follows from this. The new binding, holder and model imports are needed, including ImageButton for the remove button. The layout ids returned for the new types (2131558540, 2131558570, 2131558578, 2131558539 and 2131558541) must match the layouts those bindings inflate, and I need to confirm that. Callers that now build these rows through the binder must pass a matching class and type, or use the new constructors.

Tests should pin down several things for each of 0, 1, 2, 12 and 13: onCreateViewHolder returns the expected holder class, getLayoutId returns the expected id, bindViewHolder sets the item on the binding, and the click action sits on the right view, meaning only the remove button for 12. The no-argument constructor should give viewType 1, and type 1 should always report equal. The listener constructor should give viewType 0 and pass the listener into the holder. Values such as 3 should still reach the default LabelTextData path.